The app fails to offer an update when the newer version number has a longer part. If version 1.9 is installed and the server offers 1.10, neither the tab host nor the settings page treats 1.10 as newer, so users stay on the old build. Version names should be compared part by part as numbers, so that both places show the upgrade prompt whenever the server's version is truly higher.

The update check probably compares version names as plain strings or as decimals. Either way, "1.10" sorts below "1.9", so MainTabHost never shows the "升级提示" dialog and the settings entry never says an update is ready. The fix belongs in one shared helper in AppInfo. It splits both names on dots and compares each part as a number, taking only its digits. A missing part, or a part with no digits, counts as 0, so "1.9" equals "1.9.0" and a stray suffix does not throw. I use long for each part so that long digit runs do not overflow an int. Every caller that now compares versions on its own still needs a look, and each should call this helper so the tab host and settings page cannot disagree.

For the tests I add a static helper in OldMainTest that sets up both sides of the comparison. It sets the installed versionName through the shadow package manager. It points the server's versions record with code 2 at the newer name, and it stores a matching VersionInfo in AppDataManager, since the tab host and settings page may read either source. The tab-host test selects a city, sets up "1.9" against "1.10", starts MainTabHost, and asserts the latest dialog's title is "升级提示". It resets CouponServer in a finally block so the changed record does not leak into other tests. The settings test reuses the same helper.